Three defects show up in the general administrator for ComponenteWebHTMLDAO, and the same pattern appears in several sibling administrators. First, when two Excel exports start in the same millisecond they get the same temporary file path and one overwrites the other. Second, the master-data update check can never issue its warning, because it only ever tests the incoming entity. Third, a search that carries a composite-id filter ignores that filter and returns everything else the criteria allow. All three should behave as intended: export paths never collide, the warning fires when it should, and composite-id filters narrow the results.

In exportarAExcel the temporary name is an underscore, System.currentTimeMillis() and ".xlsx". Nothing else varies, so concurrent exports in the same millisecond resolve to the same path under the temporary directory. Both then hand that file to ExcelPoi.fabricar, and the returned ResultadoDeImpresion points both callers at whichever write finished last. I plan to keep the timestamp, which helps when someone scans the temp directory by age, and append a random UUID with an underscore separator. That makes collisions practically impossible without any shared counter or locking. A static AtomicLong would work inside one JVM, but it would not survive several server instances writing to the same directory. The UUID needs the java.util.UUID import.

In verificarActualizacionConDatosMaestros the outer branch already requires entidad.tieneIdUniversal(), and the inner test asks the same question of the same object. It is always true there, so the notificarTextoDeAdvertencia path is dead. From the messages, the intent is to tell "reuse the stored record that already has an IDUniversal" apart from "update a stored record matched by unique fields that lacks one". That means the inner test has to look at the persisted match. Calling buscarComponenteWebHTMLDAOPorIDUniversalOCamposUnicos(entidad) inside the existe… branch should be safe, since existence was just confirmed. It does mean a second lookup, and I still need to check whether the search method can return null in some race.

In applyFilter, the hasIdCompuesto branch is empty, so a composite-id filter silently widens the result. I will wire it to criterio.compararPorIdCompuesto, converting through toNxDaoCompundIdFilter().toIdCompuestoDao(). I need to confirm that this criterion exposes compararPorIdCompuesto. I also need to check how it combines with the AND chaining the later filters use, such as the version filter with iniciarConAND(). If compararPorIdCompuesto starts its own condition, the later ANDs should still attach correctly, but I want to verify that rather than assume it.

The same three patterns exist in the Foto, CategoriaDeChofer, ZonaSindical and CategoriaDeIncidente administrators and probably in others. I will apply the identical fix everywhere and update the explanatory comments so they describe the new naming.

Tests should cover three things. Two names generated in a tight loop must differ and still end in ".xlsx". When the stored match lacks an IDUniversal while the incoming entity has one, the advertencia notice must be emitted. When an existing entity is stored with its IDUniversal, only the informative notice must appear. Finally, a search with a composite-id filter must return only that entity, even when other records match the remaining filters.